The background tasks that add and start a download from the prompt dialog reach their data through names that say little or mislead. They get the app context via `prompt.parent.outer`, close the prompt through a bare `dialog` field, and hand the database a list called `folders` that does not seem to hold folders. The type names for the prompt and its choice listener are also vague. Reading or changing these tasks means tracing every chain to learn what it is. The names should say what each object is. Download behaviour must stay exactly the same.

Right now `AddAndStartTask` holds a `ChoiceClickListener` and works through `choice.prompt`. It needs a context in four places: `DbUtils2.updateInfo`, `DownloadService.startDownload`, the network check, and the toast. Each time it walks `prompt.parent.outer`. It calls `addTask` with `prompt.info` and `prompt.folders`. When it finishes it dismisses its own `ListDialog` and then `prompt.dialog`. The same patterns repeat in `AddAndQueueTask`, `StartOptionTask`, `QueueOptionTask` and `PromptStartTask`, which all reach into the prompt the same way.

The problem is naming, not logic. `parent.outer` says nothing about which object supplies the context. `dialog` is ambiguous, because each task also has its own `dialog` field. `folders` is passed to `addTask`, and `PromptStartTask` passes a plain `list` in that same position. That list is probably per-thread download data, not folders. I plan to rename the prompt type to `DownloadPrepareTask` and the listener to `PromptChoiceClickListener`. The context path becomes `clickListener.downloader`, the list becomes `threadInfos`, and the prompt's dialog becomes `startDialog`. I considered adding a helper on the prompt that returns the context and shortens the repeated chains. I'm keeping this a pure rename instead so every call site keeps its current shape and stays easy to check.

Nothing else should move. The third-choice branch that renames the stored entry when `getActionIndex()` is 2 stays as it is. So do the swallowed exception around removing and inserting records, and the order of the two dismissals. In the queue tasks, `getSelectedFolder` is still read twice; only its owning class name changes. The rename has to reach every file that touches these fields: the classes being renamed, the code that builds these tasks, and any other readers of `parent`, `outer`, `folders` or `dialog` on the prompt. I still need to search the whole project for those.

Since this is a rename, the first check is that everything compiles with no old names left. A behaviour test should confirm three things after the rename, as before. Choosing add-and-start stores the task with the same list and starts it through the same context. The toast appears only when the network is not connected. Both the choice dialog and the prompt's dialog close.